The startup screen's `toMain()` builds an Intent for `NewWebViewActivity` with url, progress, system-bar and permission extras, then never uses it. Launching already goes through the `WebViewConfig` builder. This dead setup duplicates the URL and confuses readers, so it should go, with no change to what the app opens.

In `toMain()` I construct an Intent aimed at `NewWebViewActivity` and set several extras on it: the same list URL, `showProgress`, `hideSystemBar`, and an array of permissions. Right after that, the method builds a `WebViewConfig` with the same URL and `chooseShowCamera(false)`, so the two configurations sit side by side. The local Intent is never passed on, so the method behaves the same without it. I'll drop that block and the `Intent` import, which nothing else here uses.

`Manifest` stays imported, even though the permission array was its only use in the Intent. I need to check whether `WebViewConfig` still refers to `Manifest`; if not, that import becomes unused too. I also want to confirm that the builder covers progress, system bar and permissions wherever those settings are still wanted. A quick manual launch should show that the list page still opens as before.